In the InfoFlowCore constructor the environment helper is held in a variable called "core", which reads as if it were the core object itself. The edge receiver also hardcodes the full force-hide action string. Tidy both so the code reads clearly and the action string lives in one place.

The private constructor fetches an IEnvHelper from Wrappers and stores it in a local named core. It then reads the application and host context from it. In a class that is itself the core, that name is misleading, so I am renaming it to env. Nothing else reads that local, so behaviour does not change. In the edge receiver's onReceive, the show flag is computed by comparing the intent action against the literal "com.cs.bd.infoflow.InfoFlowReceiver.ACTION_FORCE_HIDE_EDGE". A copy like that can drift from wherever the action is defined and broadcast.

I am switching the comparison to the ACTION_FORCE_HIDE_EDGE constant rather than keeping a second copy of the text. Before I do, I need to check that the constant resolves from this scope, either declared here or imported, and that its value matches the literal exactly. If the value differs, force-hide broadcasts would stop hiding the edge. The null-intent case stays the same: a null action still makes show true. A test should send the force-hide action and check that the current edge is set invisible, then send any other action and check that it is set visible.